The weekday switch in Weather_SeaAdapter matches Calendar.DAY_OF_WEEK against bare numbers 1 to 7. It needs a comment to explain that 1 means Sunday. The Korean day labels should follow from the code itself, so a reader can check each mapping and it is harder to get wrong.

Today the adapter takes a date and sets it on a Calendar. It reads DAY_OF_WEEK and switches on the literals 1 through 7, setting setDay to 일, 월, 화, 수, 목, 금 and 토 in that order. A comment notes that Calendar counts from 1 for Sunday to 7 for Saturday. The mapping is correct, but its correctness rests on that comment and on the reader trusting the numbering. I will switch on Calendar.SUNDAY through Calendar.SATURDAY, which are compile-time constants and so valid case labels. Then each label says its own day and the comment can go. Anything not matched still leaves setDay at its initial empty string, as it does now.

I am keeping the switch rather than moving to a lookup array indexed by week minus one. An array would bring the off-by-one reasoning back. TabFragment2 has the same switch and gets the same treatment. The other tabs get matching cleanups: Context.MODE_PRIVATE in place of 0 for SharedPreferences, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal 1.0f. A test should pin one known date per weekday to its label, with Sunday mapping to 일 and Saturday to 토.